When the device is rotated (or the activity is recreated for some other reason) during first-run onboarding, the onboarding screen loses its page and stops showing the welcome content. A new user turning their phone should still see the same onboarding page afterwards.

Right now `OnboardingPageFragment.onActivityCreated` gives priority to any non-null `savedInstanceState`. It reads the page with `getParcelable("page")` and falls back to the arguments only when there is no saved bundle at all. After a recreate, though, the saved bundle is probably present even when nothing was stored under "page". The fragment then ends up with a null page and ignores the perfectly good page in its arguments. So the check has to be on the key itself, not on whether the bundle exists. Saved state should win only when it actually contains "page", and the arguments should be used otherwise. I'm keeping the saved-state-first order so that a page which really was saved still overrides the initial argument.

A test in `FirstRunTest` should open `DrawerActivity` through an `ActivityController`, call `recreate()`, idle the main looper, and assert that the screen text still contains `onboarding_title_welcome`.